In the collar map screens, the per-device record of which fences a device is outside of holds its values without a declared type. Every place that reads whether a device is outside a fence has to force each value to a boolean by hand. Nothing makes sure that only true/false values go into that record, and a wrong value would only show up as a failure while the app runs. The fence-state data should carry its boolean type, so that readers use it directly and the compiler rejects bad values.

In this activity, three places loop over chenkOutFenceBeans and look for the entry whose getDeviceCode() matches mDevCode. For that entry, they check that fenceId is not empty and that getFenceIsOutData() is non-null and not empty. If get(fenceId) is non-null, they set isRange to the negation of that value after an explicit (Boolean) cast. The cast is needed only because the map's value type is probably not declared as Boolean. Collar5MainActivity does the same thing three times to compute result. The real fix belongs in the bean: its map field and getFenceIsOutData() should be declared with Boolean values. Once that is done, these casts are redundant, and the negation can unbox the value directly.

I prefer typing the map over keeping the casts. The casts hide wrong value types until runtime, and keeping them would leave redundant-cast noise. I also considered a null-tolerant form such as comparing against Boolean.TRUE. I am not doing that here. The existing get(fenceId) != null guard already runs before the negation, so unboxing cannot throw. Keeping the guard keeps the current behaviour: a missing entry leaves isRange, or result, at whatever value it already had. I still need to check every place that fills this map, probably JSON parsing or wherever chenkOutFenceBeans is built, to confirm it only stores booleans. Any other reader that casts the values also needs the same cleanup.

A test should pin down three cases. A stored true for the fence gives isRange false. A stored false gives true. A missing fence id, or an entry for a different device code, leaves the default untouched.